The QR scanner view model is out of step with the rest of the app. It still refers to provisioning, logging and Rx types from packages that the other view models and ProvisionRunner no longer use. Its scan pipeline also contradicts its own comment: the comment says results go through ScanResultMapper, but the code runs them through a provisioning-result filter. The scanner screen should build against the same types as its neighbours, with scan results mapped as described. The wrong-URL warning and the cleanup on clear must keep working as they do now.

Today QrScannerVm imports ProvisionRunner and LogLevel from app.core2, even though ProvisionRunner itself now logs through core.LogLevel. It keeps a CompositeDisposable and a PublishRelay, and builds warningTimeout from Completable.timer on AndroidSchedulers.mainThread() with a ProvisioningResult as the starting item. Scan results pass through ScanCallbacks in mode 1 via a glide helper, then into m0_2 with ProvisioningResultFilter and a mode argument of 0. The comment above that chain promises ScanResultMapper, so the code and its documentation disagree. I take the comment as the intended behaviour, since uiState is meant to be built on mapped scan results.

Neighbouring classes show which types to use. SpeedDialSetupViewModel and ProvisionRunner both hold ub.b_2 as their disposables, constructed with 0, and rc.f_2 as their publish relays. SpeedDialSetupViewModel's onCleared calls d() rather than clear(). I will follow the same pattern here so all three clean up the same way. For the timer I will use a_2.v with c_2.a() as the scheduler, convert it with x(), and prepend the initial warning with P. I keep the 4-second delay, the R.string.wrong_provisioning_url_warning_title title and the false flag, but carry them in the scan package's warning state type instead of ProvisioningResult. The glide helper used for the first mapping step is an unclear dependency for a view model, so I will route that step through RxExt.mapWith instead.

The m0_2 mode changes from 0 to 2 alongside the switch to ScanResultMapper. I am inferring that 2 is the mode that applies a mapper rather than a filter. I still need to confirm this against m0_2's handling of that argument before relying on it. The rest of the pipeline stays as it is: o1_2 wraps the mapped stream, and r1_2 wraps that to form uiState. The onCleared log check stays in place, so the Debug line is written only when the logger's level compares at or below Debug. Whatever injects QrScannerVm probably needs a look, so that it supplies the ProvisionRunner from its current package.

A test should cover four things. Subscribing to warningTimeout yields the warning state immediately and completes after the 4-second timer on the supplied scheduler. A value pushed into scanResults reaches uiState only after it passes through ScanCallbacks and ScanResultMapper. onCleared disposes the subscriptions held in disposables. Nothing is written to the log sink when Debug is filtered out.